The Swift test mocks no longer compile against the updated module IO cache and SourceKit service interfaces. SwiftMockIOCache and MockSourceKitService need to match the current interface signatures again, so the test sources build and tests that use these mocks can run.

SwiftMockIOCache currently overrides initialize as a suspend function and isInitialized as a function returning true. It declares zipCacheRoot as a plain val without override. All three disagree with what SwiftModuleIOCache now declares. The interface probably now has a non-suspending initialize, isInitialized as a read-only Boolean property, and zipCacheRoot as an abstract nullable VirtualFile property. So I make initialize a plain no-op override and turn isInitialized into a property whose getter returns true. That keeps the documented behaviour: the mock reports ready even though initialize does nothing. I also mark zipCacheRoot as override, still returning null. The other helper vals stay as they are, since nothing says they moved into the interface.

MockSourceKitService needs the same kind of fix. Parameters typed MutableList<String> become List<String>. The chooser lambda takes and returns List<SourceKitDeclarationLocation>. getSemanticInfo now returns Map<String, Any?>?. I keep the method bodies as they are. What a test run should confirm is that the test sources compile and that isInitialized still reports true without waiting on initialize.